The red envelope receive fragment no longer builds after the error bean and the red envelope view model were reworked elsewhere. It still uses the old accessor for the error code and the old name of the follow-voice-room call. It needs updating so it compiles, and grab failures and follow actions should behave as they do today.

The fragment reads the failure code through errorBean?.getErrorCode() and compares it to 30050. Only a roomGrabRedPacket failure with that code closes the card and shows the result dialog; every other error goes to the base handling. followVoiceRoom delegates to redEnvelopeViewModel.followVoiceRoom. On success its callback posts RoomFollowSuccessEvent, sets check_condition on the held bean and then runs the caller's callback. The error bean now probably exposes its code as a code property, and the view model method is probably renamed followingVoiceRoom. So both call sites have to follow those names.

I'm only switching to the new names. The 30050 comparison, the null-safe access on errorBean and the whole callback body stay exactly as they are. Keeping the fragment's public followVoiceRoom name avoids touching its callers. I still need to check that code has the same type and meaning as the old getter. I also need to check whether other classes use either old name. A test should pin down that a 30050 grab failure still closes the card and any other code falls through to the base handling. It should also confirm that a successful follow still posts the event and sets check_condition.